Visibility calls in this click-listener class pass and compare raw integers such as 8 and 0 instead of the named View constants. To make them readable, comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. We want the visibility checks and setters here to use the named constants, with behaviour left exactly as it is, matching the same cleanup in other listener classes.

Right now the banner-dismiss branches call container.setVisibility(8). One of them also carries a comment saying that 8 is View.GONE. The toggle branch compares toggledView.getVisibility() == 0 and later visibility == 0 to choose the label resource. Those literals hide the intent, and the comment only exists to translate the number. I'll replace them with View.GONE and View.VISIBLE and drop the part of the comment that decodes the number. I keep the part that says the banner is removed from layout rather than just made invisible, because that still explains why GONE is used and not INVISIBLE.

The constants have the same values, so behaviour cannot change. In particular, the toggle still sends any non-VISIBLE state, INVISIBLE included, to VISIBLE, and the label is still chosen from the visibility after the toggle. This pass is incremental: I'm converting the comparisons in the toggle and leaving the ternary arms 8 : 0 as they are for now. That means the comment there about toggling between 0 and 8 still holds. Sibling listener classes get the same treatment, and some of them also keep a few literals. No new tests are needed beyond confirming the code compiles and the existing toggle and dismiss behaviour is unchanged. A check would confirm that the banner ends up GONE and that the toggle flips between VISIBLE and GONE with the matching label.